The app's HTTP client accepts any server certificate and any host name. The bundled certificate file is opened but never used for the connection. I want the client to talk only to a server presenting the certificate we ship, and only under a name that certificate covers. Connections to other servers, or to our server under another name, should fail.

Right now the client builder in MyApplication takes its SSL parameters from HttpsUtils.getSslSocketFactory() with no arguments. It also calls the overload that takes getAssets().open("hxdi.crt"), but it throws that result away. So the trust manager in use is the one without our certificate. On top of that, SafeHostnameVerifier.verify simply returns true, so host names are never compared. The fix is to keep the SSLParams built from hxdi.crt and hand those to sslSocketFactory.

For the host check, I'd rather delegate to OkHttp's OkHostnameVerifier.INSTANCE than write my own subject or SAN matching. It already handles IP SANs and wildcards the way OkHttp expects. I'll keep the SafeHostnameVerifier class so the builder call stays the same.

A test should go through the real client from OkGo and pin down three things. A request to the stub server at 127.0.0.1 succeeds. The same server reached as 127.0.0.2 fails with SSLPeerUnverifiedException. A separate HTTPS server with a freshly generated certificate for 127.0.0.1 is rejected during the handshake, probably as SSLHandshakeException.